In StateAction's reset branch, the local holding the use case identifier is named config2. That reads like a second config object next to the real config, which makes the reset logging and the attach-state update hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In case 0 of StateAction, the key is cast to a String and stored as config2. It is then used two ways: in the "Use case … RESET" debug message, and as the first argument to attachState.h, where it is the id paired with the b0.l1_2 config and b0.v1_2 state. Because a variable named config sits right beside it, config2 looks like a copy or variant of that config, when it is really the use case's identifier. I'll rename it to useCaseId, which is what the log text already treats it as. The related callback that gets the same treatment renames z to isSuccess and str to reportName.

This is a pure rename. The cast, the requireNonNull on manager, and the order of the calls (attachState.h, then updateRepeatingUseCase, then updateSessionConfig, then the state-4 check) all stay exactly as they are. The log message keeps its text. No test should change. The existing reset-path tests should still pass, and the log output should stay byte-for-byte identical.